When someone registering is asked for the mobile code and then the email code, tapping Cancel on the email-code dialog should close it and bring up the privacy-policy note. Nothing pins this path down today, so a regression here would go unnoticed.

Registration asks for a mobile code and then an email code in separate dialogs, and the test class already walks through the mobile step. There, the form is opened with openForm, confirm_password is set to match, registration_btn is clicked, and enterCode feeds in the code sent to "mobile_key". After that step, the latest dialog is the email-code one. What is not checked is what its cancel_otp button does. The expected behaviour is that the email dialog is dismissed and the user sees the privacy note rather than being stuck or sent back.

I will add one test that reuses those helpers and stops at the email step. It clicks cancel_otp, asserts that this dialog is no longer showing, and then asserts that the newest dialog's txtMessage reads R.string.privacy_policy_2. Comparing against the string resource, rather than a literal, keeps the test correct if the wording changes. Whether the activity already behaves this way still needs a look. If it does not, the cancel handler has to be fixed to dismiss the dialog and show the privacy note.